The restart lambdas call a runtime helper with the opaque name `RuntimeHelpers.D` to convert the stored changed flags before re-invoking a composable. That name says nothing about its purpose, so the call sites and their comments are hard to read and maintain. The helper should carry a descriptive name everywhere it is called.

In `TextFieldContent.invoke`, I cast the composer, unbox and ignore the Integer argument, then compute `RuntimeHelpers.D(this.changedFlags | 1)` and pass the result to `UiComponents.TextField`. The `flags` field goes through as given. The comment names `D` too. The helper's job is to turn the captured changed flags, with bit 0 forced on, into flags for the recomposition call. So I'm renaming it to `updateChangedFlags` on `runtime.RuntimeHelpers`. That is the meaning the call sites already assume, and it reads better than adding a wrapper that would leave the cryptic name alive.

This is a rename only. The `| 1`, the argument order and the untouched `flags` all stay the same. The rename touches every caller: the other restarter classes and the Kotlin `ProgressBars`, where the scope's `d` field becomes `block`. The helper's declaration needs the new name as well. Comments that still say `D`, such as the one in `ToggleRenderer`, probably want updating too. A build proves nothing still refers to the old name. A test should check that a restart passes `updateChangedFlags(changedFlags | 1)` and the unchanged `flags` to `TextField`.